The order page no longer builds against the shared page, widget and data-provider code. Those classes now use different names for the page's state fields, the "make this element current" call, font text measurement, observer removal and the provider item list. The sibling pages (favorites, promotion list, category items) are being moved to the new names at the same time. The order page must follow so the project compiles again. Its behaviour must stay exactly the same: its page identity 27, its tab navigation targets, its menu, its tab width sizing and its advertisement/login flows.

Right now the order page's constructor sets three inherited fields: focusIndex to 0, lastFocusIndex to -1 and pageId to 27. pageId is then read everywhere the page identifies itself. It goes to MenuCatalog.buildMenu in getMenu, and it is the origin argument on every gotoForm and gosubForm call. Tab clicks move focus back with onEvent(myAccountButton). The list setup makes menuList current the same way. update() detaches the resource loader with unregister. The tab width is sized with the font's measureWidth over "四个汉字". The advertisement response reads the first element of getProvider().getList().

The sibling pages being changed alongside now assign canvasWidth, canvasHeight and state in their constructors. They call setCurrentForm instead of onEvent and use stringWidth on fonts. So the shared base type and widget classes probably expose those names now, and the old ones are gone. The order page has to move the same way or it stops compiling. The new field names do not obviously describe what the values mean, and I won't guess at that. What I care about is that the values carry over unchanged. canvasWidth takes the 0 focusIndex had, canvasHeight takes the -1 lastFocusIndex had, and state takes 27. Note that PromotionListForm sets its second field to 0 rather than -1, so I must not copy the values across pages, only the names.

I'll do plain one-to-one renames and nothing more. I could add compatibility aliases in the base class so this page keeps its old spellings. But the other pages are already being moved, and two names for the same field would invite drift. So every pageId read becomes state. Every onEvent(x) that sets focus becomes setCurrentForm(x). measureWidth becomes stringWidth with the same arguments (string, 0, length). unregister on the resource loader becomes removeObserver. getList on the advertise provider becomes getItems. The form ids passed as targets (9, 40, 1, 13, 36, 10, 39) stay exactly as they are, as does the 44-pixel row height.

There are a few things to check as I go. I need to make sure nothing in this class, such as a local variable or parameter, is already called state, which would shadow the inherited field. The calls are written as this.state in most places, but getMenu uses the bare name. I also need to confirm that every onEvent here really meant "make current" and was not an event dispatch with another meaning. In this file all uses pass a widget right after navigation or list setup, matching how the siblings use setCurrentForm. The item browser's removeObserver call in the status path already uses that name and needs no change. Finally, getItems must still return something with elementAt, so the Hashtable cast on element 0 keeps working. That needs a look at the provider.

Other places that read these fields or call the old methods, on this page or in pages not yet touched, will need the same treatment. A project-wide search for pageId, onEvent, measureWidth, unregister and getList on these types should catch any leftovers before the build.

A test should pin down behaviour, not names. A freshly built order page should report state 27 and hold 0 and -1 in the other two fields. The home, favorites and convenience tabs should navigate to forms 1, 40 and 9 with 27 as the origin, and focus should return to the my-account tab each time. getMenu should build from id 27. The tab max width should equal the icon width plus 8 plus the measured width of the four-character string. An advertisement reply with what set to 200 should open form 39 with the first provider item. A reply with 203 should open form 36.